The request handlers refer to the shared response map, long-valued request parameters and a config's "allowed for API use" flag in several different ways. This handler writes results into a differently named response field and reads ids through an older accessor than its sibling handlers do. The seal and sign configs also expose the API-use flag under a name the rest of the code no longer uses. The handler should follow the same conventions as the other handlers. Its behaviour must stay exactly the same: the same response keys, parameter parsing and 403 rejections.

This handler covers several operations. A listing branch puts a "signatures" entry into the response map. The auth-session branch stores "authSession" with the session id. The Seal and Sign branches look up a config and then write a "download" entry. That entry is either the sealed PDF, the first signature file, or an archive built by ArchiveDownloader.buildArchive. Every one of these writes goes to a field called response. The config ids come from getLongParamValue("sealconfigid") and getLongParamValue("signconfigid"). The API-use gate calls BooleanUtil.isFalse(signConfig.getApiUseFlag()) and throws a WorkflowException with status 403.

The handlers that share this base are being moved to one vocabulary. The output container becomes responseData everywhere, and the annotation, cert-profile and signer-pattern handlers are all switching to it. Long query parameters go through getLongParameter, which the cert-profile resource already calls. The config accessor becomes getApiUse. If this file keeps the old spellings, it disagrees with the base class and its siblings, and it probably stops compiling once the old members go. So the work here is a mechanical rename: response to responseData, getLongParamValue to getLongParameter, and getApiUseFlag to getApiUse.

I could keep thin aliases for the old names in the base so that nothing has to move all at once. I'd rather not. Two names for the same field or accessor is exactly the inconsistency being cleaned up, and aliases tend to live on. The sibling handlers are switching outright, so this one should too. I also won't touch the control flow around these calls. Several things stay as they are: the id taking precedence over the short name, the different access checks for Seal and Sign, and the order of the PDF and signature-file branches.

Before renaming, a few semantics need a look. I need to confirm that getLongParameter handles a missing or non-numeric value the way getLongParamValue did, whether that is returning null or raising a 400. Both call sites are guarded by hasParameter, but a malformed value still reaches the accessor. For getApiUse, I need to confirm it returns the same Boolean as before, including null for an unset flag. BooleanUtil.isFalse should treat null the same way on both sides. Otherwise a config with no flag set could change between accepted and rejected. I also need to check that responseData has the same type as response, so the put calls and whatever later serialises the map behave identically.

Other code has to change as well. The base classes need the renamed field and accessor. The config entity, or entities, need getApiUse, and any other caller of getApiUseFlag has to move with it. The remaining handlers follow the same pattern: result becomes responseData, getResourceId becomes getLongParameter, getPathIds becomes getIdsFromPath, and getSessionLanguage becomes getLanguage. I'll search the project for leftover uses of the old names rather than rely on the compiler alone, because string-based references in patterns or reflection would not be caught.

Tests should pin down the observable contract, not the names. The listing, auth-session, seal, sign and archive paths should still return the "signatures", "authSession" and "download" keys. A request with sealconfigid or signconfigid should resolve the same config as before, with the id still taking precedence over the name. A config whose API-use flag is false should still be rejected with 403 for both Seal and Sign, and one with the flag true should get through that check.